The user-info bean used by the "edit more" screen and the edit-info screen is moving from all-caps property names such as AAC024 to lower-leading names such as aaC024. This screen still reads and writes the old names, so it no longer builds. It must keep working exactly as before. It should show political status, household registration, current address and detailed address, with an empty row when a remark is null. Picking a value must store the id and its display text together, so the saved profile matches what the user sees.

Today setUserInfo fills four rows from mEditParams using AAC024REMARK, AAB301REMARK, AAB301_1REMARK and AAC046, and falls back to an empty string when a value is null. The three pickers each write an id and a remark as a pair: AAC024 with AAC024REMARK, AAB301 with AAB301REMARK, and AAB301_1 with AAB301_1REMARK. The detail-address input dialog writes AAC046. The bean's properties now have lower-leading names, so every one of these references has to follow.

I am renaming the references rather than adding uppercase aliases on the bean. Aliases would leave two names for the same field, and the edit-info activity and presenter are moving to the new names as well. Nothing about behaviour should change here. The null fallback stays, and each picker still sets the id and remark in the same block, so they cannot drift apart. The presenter still builds its request map with the uppercase string keys, "AAC024", "AAB301_1" and the rest, so the request body keeps its shape.

The risk sits in the bean rather than in this screen. If the response is parsed by property name, the rename could leave fields like aaC024REMARK null after loading, and the rows would quietly go blank. That still needs a look, and it probably calls for explicit serialized names on the bean. A test should load a sample response and check that the renamed fields are filled. It should also check that choosing an option sets both the id and the remark, and that the presenter's map still uses the original uppercase keys.